The translation tests only cover posts in the home feed. Comments can also be written in another language, and readers open them in a post's detail screen, where the same Translate affordance should appear on each foreign-language comment. Nothing checks that today. I want a test showing that when a user opens an English post with a German comment, the comment row offers Translate and the post itself does not. Tapping Translate should then show the comment's translation in the detail view. That would keep this path from breaking unnoticed.

The test class seeds posts straight into the fake server's store through `seedPost`, then signs in as user 1001 and drives the home feed. Its one test seeds an English post and a German post. It checks that the German row offers Translate and shows the translated text, and that closing the translation clears the `isTranslated` flag. `seedPost` returns nothing, so a test can't refer to the post it just created.

I want the same behaviour covered for comments inside a post's detail screen. That screen is `ConversationActivity`, and its rows live in `R.id.conversation_list`. To open it on a specific post I need that post's id, so I'll change `seedPost` to return the id it allocates from `server.getStore().nextId()`. The existing test can ignore the return value. I'll also pull the English sentence into an `ENGLISH` constant beside `GERMAN`, since both tests use it.

I could put the comment into the store by hand, the way posts are seeded, but I'd have to guess the shape a comment row reads. It's better to go through the server's own route: `server.routeOf("addComment").handle("1002", ...)` with `streamId` and `commentContent`, as user 1002. The comment is then stored however the real add-comment handling stores it, and the detail screen reads it back the normal way. I'll still need to confirm that `handle` accepts a map of parameters and that the last argument can be an empty string.

The intent should carry the extras the feed sends when it opens a post, as `FeedMainActivity.startActivityForResultUpdateFeed` does: `viewType` set to "Details", `position` 0, `singleStreamType` "STATUS", and the `streamId`. I'll call `signInToHome("1001")` first so the session is in place, and ignore the intent it returns. Building the activity from a hand-made intent skips clicking through the feed, which keeps the test focused on the detail screen.

The list loads asynchronously, so I'll use `waitFor` until the adapter has two items and row 1, the comment, shows `R.id.translate_txt`. Row 0 is the English post, and it must not show `translate_view_layout`. That catches the mistake of offering Translate on everything in the conversation. After clicking Translate on row 1, I'll wait for `translated_text` to read exactly "[de → en] " followed by the German text. That pins both the detected source language and the target. The prefix comes from how the fake server's translate route answers, and the feed test probably expects the same form. I'm waiting on the text itself, not just the view, because the view may appear before the translation arrives.

I'm leaving the close-translation step out of this test, because the feed test already covers it. Two things need a look before I rely on them. The `shown` helper must work on this list the way it does on the feed's list. And `translate_txt` must be the right id for the comment row's Translate button in the detail layout.